Several test classes repeat the same steps to make the app think its last play was on an earlier day: open and close the database, then push the stored play date far into the past. The daily check-in tests and the new-day rule test each carry their own copy. Any change to the setup then has to be made in each copy, so they can drift apart. The tests should share one way to do this.

Right now theFirstStartOfADayOpensTheDailyCheckin in MenuTest does this inline. It builds a DatabaseAdapter, opens and closes it so the schema exists, then opens "SUPER_RACER_3D" directly and sets PLAY_LOG.PLAY_DATE to '20000101'. CheckinRateScoresTest.atCheckin and RulesTest repeat the same SQL. RulesTest skips the open/close because it already holds an open db. I'm lifting the whole sequence into a static helper on MenuTest. MenuTest already hosts shared helpers like tapAndShow, and the other classes already call into it.

The helper always runs the open/close first. That way the table exists whatever state the caller is in. For RulesTest this adds a harmless extra open/close, and isNewDay should still see the old date. Every caller outside MenuTest then drops its SQLiteDatabase import. The tests should stay unchanged in meaning: the first start after the backdating lands on DailyCheckinScreen, and isNewDay flips to true exactly once.